The contact list adapter is hard to read and maintain because many of its names say nothing about what they hold. The companion balance fields, the opening-amount property, and locals such as bt1, day1, getCursor, input1, buttonFunction, builder2, view2, rqd and btnCan are opaque or numbered. The same name is also reused for different things in nested scopes. I would like every such name replaced with one that describes its role, so the save, date-picker and delete dialogs can be followed at a glance. Behaviour must not change at all.

The adapter is ContactAdapter3. It builds several dialogs: one for entering an amount with a date, one offering update or delete for a row, a delete confirmation, and a "cannot delete" notice. Each of these wires up views by id. The logic is simple, but the names hide it. The class property efttahee and the companion fields lahoom1 and aliheem1 have unclear names. Inside the dialogs, locals are called text, view, view2, builder2, bt1, day1 and monthText1. The result is that reading any listener means first working out which view or string each name points at.

There is also real confusion from reuse. In the amount dialog, bt1 is the date TextView for nd21, and inside the date-picker callback a second bt1 is declared for the same id. The local day also sits next to monthText, which breaks the naming pattern. The cursor from getPeriods is called getCursor, so it reads like a method. In the update/delete dialog, the inflated layout is named view, which blurs with the View type and the rowView property. So my aim is a consistent vocabulary. Dialog layouts become dialogView. Dialog builders become builder. The contact's display name becomes contactName. The date strings become dayText/monthText and pickedDayText/pickedMonthText. The nd21 field becomes dateField outside the picker and pickedDateField inside it. The nd11 input becomes amountInput, the save1 button becomes saveButton, and the rqdee text becomes promptView. For the companion doubles I'll use credit and debit, and for the property openingAmount, naming each by the role it plays in the balance.

I'm choosing a rename only, not a broader cleanup, even though the code invites more. The cursor loop calls close() twice, and the date dialog looks up nd21 once as the date field and again as dateButton. Folding those together or extracting a shared date-formatting helper would change structure and make the rename harder to review. So every expression, condition and string stays as it is. That includes the padding checks on nowDay, nowMonth and pickedMonth + 1, the "$dayText-$monthText-$nowYear" format, the prompt built with two spaces before the name, and the "successfully delete :)" toast. The existing comment that mentions monthText1 needs its wording updated to the new name so it stays accurate.

The main risk is the companion fields. They are public, so other code may read or write lahoom1 and aliheem1 through ContactAdapter3. I still need to search the project for those names, and for efttahee, and update every use. Otherwise the build breaks, or a reference goes stale if anything reaches them reflectively. Locals carry no such risk because their scope ends at the function. I also have to check that reusing the names builder and dialogView across the three dialog functions creates no clash. Each one is declared in its own function or branch, so it shouldn't.

Within lambdas, I'll confirm each listener captures the renamed variable and not an outer one with the same name. This matters most in the picker callback, where the old shadowing disappears. It also matters for btnDone in showNoDeleteDialog and btnCancel in the delete confirmation, which still dismiss their own alertDialog.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the existing flows still work. The dialog opens with today's date in the same padded format. Picking a date rewrites nd21 with the same format. Saving still validates and stores the amount. Update, delete and the no-delete notice show the contact name as title or prompt exactly as before.